The photo album screen has several rough edges. When an upload finishes and the photo list is cleared, the grid keeps showing stale thumbnails until new data arrives. When an upload fails, the hint state is not marked. Returning from the delete, album-choose or preview screens without a result (for example, pressing back) can crash the screen. Removing every photo in preview leaves the operate button visible. An empty later page wrongly shows the "no photos" background and keeps paging. The album should stay consistent and never crash in these cases.

In the upload broadcast receiver, a tag of 1 resets `page` to 1 and clears `photos`, but nothing tells `gridAdapter`. The grid keeps drawing items the list no longer holds until the reload lands. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on the adapter. On the failure branch (tag 2), the code makes `llHint` clickable and bumps `FAILURE_COUNT` but leaves `HINT_STATE` unset. The hint logic probably reads that flag, so I'll set it to true there.

In `onActivityResult`, the delete/album branch calls `data.getBooleanExtra` directly. The preview branch casts `getSerializableExtra("photos")` and calls `size()` on it. Both throw when the child screen finishes without setting a result, because `data` is null. Folding a `data!=null` check into the flag expression keeps the "only true reloads" rule. For `REQUEST_CODE`, adding the null checks to the branch condition skips the whole block, and that seems better than building an empty list. When the returned list is empty, the current code nulls the adapter's photos but leaves the activity's own `photos` populated, which is inconsistent. I'll also clear `photos` and hide `tvOperate`, since there is nothing left to operate on.

In the paging response, an `items` string of length 2 is taken as "[]". Right now that always shows `indent_bg`, even when a later page simply comes back empty while earlier photos are on screen. I'll set `REFRESH=false` so loading more stops. I'll show the empty background only when `page==1`. I'll still call `updateDataPhotos(null, total)` as before. Tests should cover:
- backing out of each child screen with no result;
- an empty preview return, checking that the operate button is hidden;
- an empty first page, which shows the background;
- an empty later page, which keeps the existing grid and stops paging.